The boot service and status notifier build their notifications through a support-library builder whose class and method names are unclear: single letters like a, b and c, distinguished only by argument type. Nobody can tell at a glance which call sets the title, the ticker, auto-cancel or ongoing. Nearby calls also use settings and launcher names that no longer match the rest of the project. I want this code rewritten against the readable notification-builder API and the current helper names. Every notification should look and behave exactly as it does now.

BootService builds its activation notification with a builder of type af from the support package, chained through overloaded one-letter methods. The same pattern appears three times in StatusNotifier. The meaning of each call depends on its argument type. a(Bitmap) is the large icon, a(PendingIntent) the content intent, a(String) the title, a(int) the small icon and a() the build. b(true) is auto-cancel and b(String) the content text, while c(String) is the ticker. In StatusNotifier a bare a(true) also appears, and it is not the same as b(true). That is exactly the kind of thing that gets broken by accident, so the code needs readable names.

I will switch to NotificationCompat.Builder and map each call by its argument type. Bitmap goes to setLargeIcon and PendingIntent to setContentIntent. A leading String becomes setContentTitle and a following String setContentText. c becomes setTicker, an int becomes setSmallIcon and b(true) becomes setAutoCancel. The a(true) in StatusNotifier's first builder becomes setOngoing, because that notification is meant to stay up. To build I will call getNotification() rather than build(), probably because it matches the support-library level this project compiles against. That needs a quick check. I am not restructuring the switch or pulling the builders into a shared helper. The goal is the same calls under readable names, so review can confirm the behaviour is unchanged.

Several edge cases have to survive the rewrite. The content intent keeps request code 0 and flags 0. The comment explains that an existing PendingIntent for an equal intent is reused, and that extras do not count toward that equality. The default branch of the cause switch still sets no ticker, texts or small icon. Each case keeps its ticker and title strings. The BATTLOW title stays the formatted template with batteryLevel. Within each chain the order of calls stays as it is, even though setter order no longer matters once the names are explicit.

Alongside this, the config lookup moves from getSettings to getNoteSettings. The background launch moves from ActivityLauncher.launchActivity to ActivityLauncher.launch. BatteryReceiver makes the same settings call, so it moves in step.

setNoteState also needs a look. It is a private instance method that writes through to prefs so that getNoteState survives a restart. BatteryReceiver currently reaches it through a two-argument BootService.setNoteState(service, value) form. I will make the instance method package-visible and have the receiver call service.setNoteState directly, which leaves one path to the note state. Whatever still refers to the static form needs checking before it goes. I am also adding a lastCheck timestamp field to the service. It is probably for the receiver's "only check battery stats every 2 minutes" logic, and its users still need checking.

A test should build the notification for each ActivationCause and check the result. For BATTLOW, AUTOACTSOONLOW and AUTOACTLOCK it should check the ticker, title, text, small and large icons, the auto-cancel flag and the content intent. For the default cause it should check that there is no small icon and no texts. For StatusNotifier, the first notification should be ongoing and the other two auto-cancel. A further test should call setNoteState from the receiver's side and check that getNoteState returns the written value after a fresh read from prefs.